Helper calls across the app go through a utility class with unreadable short names, such as `a.q1`, `a.u5` and `a.W1`. Reading code like the referrer details listener means guessing what each call does. The goal is for these helpers to carry descriptive names that say what they do, with no change in behaviour, so the code can be read and maintained.

In the referrer details listener, a successful response whose `user_type` is exactly "dealerRetailer" or "Material Provider", and which has a mobile number, calls `a.q1` on the shared preferences with the key "IsReferrerMaterialProviderApiCalled" and the value "true". Nothing at the call site says what `q1` does. From its use it probably puts a string into the preferences and commits it. The same helper appears in the call masking helper and in the logout listener. Other short names, such as `l2`, `b1`, `u5` and `W1`, cover intent creation, messages and network checks elsewhere.

I am renaming the helper methods in place and updating every caller, rather than inlining `SharedPreferences.Editor` calls at each site. Inlining would scatter identical code and risk small differences in behaviour, for example `apply` instead of `commit`. The import changes from `a` to `AppHelpers`. Arguments, keys, values and the case-sensitive matching logic stay the same. Every other caller in the project still needs a look so that none is left referencing the old names. A test should confirm that a qualifying response still sets "IsReferrerMaterialProviderApiCalled" to "true" and that other user types do not.